The FTP connection in ImageUtilities hard-codes control port 21 inline. The port should come from the project's shared configuration constants, so the default FTP port is defined in one place and stays consistent wherever FTP connections are opened.

Right now ImageUtilities builds an FTPClient and, before connecting and logging in with the user and password from stringTable, calls setControlPort with the literal 21. That literal is the standard FTP port, but it sits inline with no name. If the default ever needs to change, someone has to find every copy by hand. The project already keeps shared values in com.lorsano.baseobjects.CONSTANTS, so I'll reference a DEFAULT_FTPPORT there and import the class.

I'm not making the port a per-call parameter or parsing it out of stringTable. That would change the method's inputs and the format of the string it splits, and the need here is only to centralise the default. I still need to confirm that CONSTANTS defines DEFAULT_FTPPORT as 21, so behaviour stays the same. I should also check whether other FTP code in the project still uses a bare 21. A test should assert that the client's control port equals CONSTANTS.DEFAULT_FTPPORT before it connects.